The submit handler on the after-sales details screen holds the courier company and the tracking number in locals named `trim` and `trim1`. At the validation checks and the `refundSend` call, it is hard to tell which value is which. Rename them so each says what it holds, with no change in behaviour.

In the click listener on `after_sales_btn`, the text from `after_sales_tvKuaiDi` and from `after_sales_etKuaiDiNum` is trimmed into `trim` and `trim1`. Each value is checked for emptiness, with the "请选择快递公司" and "请输入快递单号" toasts. Then both are passed positionally to `getViewModel()?.refundSend` after `mOrderRefundId`. Because the names carry no meaning, a reader has to trace back to see that the courier comes before the tracking number. A swap in that call would be easy to miss.

I rename them to `courierName` and `trackingNo`. That is a purely local rename, so nothing outside the listener changes. The empty checks, the toast order, the early returns and the argument order stay exactly as they are. I considered renaming the untrimmed `etKuaiDi`/`etKuaiDiNum` too, or inlining the trim. I'm keeping those as they are so the change stays minimal. A test, if written, should confirm that the courier text reaches `refundSend` in the first data slot and the tracking number in the second. It should also confirm that a blank value in either field still shows its toast and stops the submit.